The plugins dialog callback that reacts to changes in the unsigned plugins list refers to its adapter through an unclear type name, a0_2. It should use the real RecyclerView list adapter type, so the code reads clearly and matches the readable library names used elsewhere.

Today UnsignedVisibilityCallback.onChanged reads fragment.unsignedAdapter into a local typed as androidx.recyclerview.widget.a0_2. It acts only when that value is not null, since the field stays null until B6 assigns it. The behaviour is fine; the problem is the opaque type name. Related load-state callbacks are moving to readable library types: kotlin.jvm.functions.Function1 with invoke, androidx.paging.LoadState and CombinedLoadStates, and RecyclerView.LayoutManager.getPosition. This class should follow the same path and use ListAdapter for both the import and the local variable.

I will only retype, not restructure, so the null guard and the rest of onChanged stay as they are. The declared type of PluginsDialogFragment.unsignedAdapter probably has to become ListAdapter as well, or the assignment will not compile, so that field needs a look. Any calls made on the adapter inside the guard must exist on ListAdapter under their real names. The code should be checked by compiling it. A test should confirm that a change reported before the adapter is assigned is still ignored, and that later changes are still handled.